The javadoc comments in the pay tests begin with labels like "Job 5" and "Job 6". To anyone reading the tests now, these labels point at nothing, so they confuse readers and look out of date. The comments should describe only the behaviour each test checks, so that they still read clearly on their own.

The comments on payOrdersAndSendsPayLog, payErrorPaths and h5PayReportsPageResult open with "Job 5:", "Job 5 rules:" and "Job 6:". Each then states the checked behaviour: 充值成功 answering 0 and dropping the kept record, the 1011/1012/1002/1003 codes, and the H5 page's code 0, code 1 and closing outcomes. The "Job N" prefixes name some outside plan that the code does not define, so a reader cannot follow them. I drop only the prefix and leave the rest of each sentence as it is, capitalising the new first word where needed. A full rewrite of the comments would add nothing, since the existing descriptions are already accurate.

The test bodies, names and asserts stay exactly the same, so there is no test to add or pin down. Other test files in the project probably carry the same kind of label. I should look at them and strip those prefixes in the same way so the wording stays consistent.